The view binding class for the map card fragment looks up its ten views through helpers named `p1.c_2.c` and `p1.c_2.d`. Nobody can tell from those names what the calls do. Around it, the fragment, the thumbnail presenter and the callback contract are being moved to readable framework and library names. The binder should use the standard ButterKnife lookup calls, so its behaviour is obvious and matches the rest of the code. The binding must not change: every field keeps its view id, its description and its type check, and `cardView` stays an unchecked plain view.

The binder's constructor fills the fragment's fields one by one. `cardView` comes from `p1.c_2.c(source, id, "field 'cardView'")`, and a comment says it is bound as a plain View with no type check. The other nine fields use `p1.c_2.d`, which also takes a class: ProgressBar, Group, ImageView or TextView. From the call shapes these are probably "find a required view" and "find a required view and cast it to this type", but the names give no hint. Work going on alongside renames the fragment's lifecycle and argument calls to `onCreate`, `getArguments`, `setArguments`, `getString` and `onDestroyView`. This binder would be the one place still using the unclear helpers.

ButterKnife already has both operations in `butterknife.internal.Utils`. `findRequiredView(View, int, String)` matches the three-argument form, and `findRequiredViewAsType(View, int, String, Class)` matches the four-argument form. The class already implements `butterknife.Unbinder`, so importing `Utils` fits. I could also write direct `findViewById` calls with casts, but then the required-view null check and the named-field error message would be lost. Using the library's own calls keeps the same contract with less code.

Each call keeps its resource id and its "field '...'" description exactly as they are, and `cardView` keeps the untyped call, so the comment above the block stays true. The `@BindView` annotations are being dropped from the fragment, so this binder is probably what keeps those fields filled. I still need to check that the fragment binds through `MapCardFragment_ViewBinding`. I also need to check that the project actually has the ButterKnife runtime with `Utils` on its classpath. The `unbind` override further down still needs a look to make sure it still clears the same fields.

A test should inflate the card layout, construct the binding, and assert that all ten fields are non-null and have the expected types. It should also cover a layout missing one of the ids and check that the failure message names that field. A mismatched type, such as a Group where a TextView is expected, should also fail with a message naming the field.